Several integration tests open block menus (market board, core block, trade table, super crafting table, chests, stellarite driller) by hand-building the same right-click call with a hand and a hit result. The boilerplate is copied everywhere and needs many imports. Each test should open a block's menu with one short shared call, as a player's click would.

In MarketTest I place the market board at BOARD and then call m_6227_ on MarketRegistry.marketBoard directly. I pass the block state from the level, InteractionHand.MAIN_HAND, and a BlockHitResult built from Vec3.m_82512_(BOARD) with Direction.UP. The other tests repeat this. Some name the block's registry entry and some look the block up from the level's state. Only ChestTest does the lookup, which already shows that the state at the position is what matters. So I want one TestHost.click(player, pos) helper that resolves the block at the given position itself. Then each call site shrinks to a single line, and the Direction, InteractionHand, BlockHitResult and Vec3 imports go away where nothing else uses them. StellarTest still uses Vec3, so only Direction and BlockHitResult leave there.

The helper has to keep the current behaviour: main hand, hit on the top face at the block centre. It should also need the block already placed, which each test does before the click. The assertions that p.f_36096_ holds a MarketMenu, CraftingMenu, ChestMenu, DrillerMenu or ShieldModuleMenu stay as they are and show that the helper still opens the right menu.